The Javadoc comments on the card payment tests start with labels like "CP1:", "CP2 rules:", "CP3:" and "CP4:". These codes mean nothing to someone reading only the code. Nothing in the test class says what they refer to, so readers wonder whether there is a spec they should look up. Please remove these opaque prefixes so that each comment simply describes the behaviour being tested in plain words. The other test classes changed alongside this one should be cleaned up the same way. The tests themselves must not change.

Each test method in CardPayTest carries a one-line Javadoc that begins with a short code. There are "CP4:" on cardNumberEnablesNext, "CP1:" on debitBindRunsToFailurePage, "CP1 rules:" on the two debit "set" tests, "CP2:" and "CP2 rules:" on the credit tests, and "CP3:" on resetPayPasswordPassesResultUp. After the code comes a useful description of the flow: codes sent to the bank phone or mobileNo, the countdown, the existTyp branches, PWM11119 keeping the screen, result 7 closing the step. The codes add nothing. They are not numbered in file order (CP4 comes first) and nothing in the class explains them.

I keep every description and drop only the prefix. The first word is capitalized again so each comment still reads as a sentence. Where the prefix was "CPn rules:", I keep "Rules:" as the start. That word still tells the reader that these tests cover the existTyp branching rules of the "set" path, as opposed to the plain bind path. I considered replacing the codes with a sentence about what "CP1" means, but that would keep an outside reference alive with no source to point to. Folding "debit" or "credit" into the "Rules:" comments would also work. Those tests already open a debit ("0") or credit ("1") SMS step, and their method names begin with debit or credit, so the context is already clear.

Nothing executable changes. The method names, assertions, helper calls such as openSmsStep and signIn, and the expected strings like "支付未完成" all stay as they are. Because of this, no new test is needed. The existing suite should pass unchanged, and compiling plus running it confirms that only comments were touched. The other test classes in the same cleanup probably carry similar prefixes. Each one still needs a look so the style stays consistent: descriptive text kept, label removed, first letter capitalized.

One small edge case is the chance of accidentally editing a string literal or identifier that happens to contain "CP". I check that only Javadoc lines are affected. The result codes and error codes that appear inside the comments, such as PWM11119, result 7 and existTyp values, are real protocol values. They must remain exactly as written.